The prepared-statement parameter type arrays in the prepaid-expense and pre-used data access classes are written as bare integers like 12, 4, 1, 91, 3 and -4. A reader has to know the JDBC type code table by heart, or rely on a stale comment, to tell which column gets which SQL type. That makes mistakes easy to introduce and hard to spot in review. These arrays should say outright which SQL type each parameter is. The values passed to the database must stay exactly the same, so there is no change in behaviour.

Each SQL string in WCPrePaidExpense is paired with an int array that gives the SQL type of every bind parameter: COUNT_COL, SEL_AVAIL_COL, COUNT_STATUS_COL, SEL_STATUS_COL, INS_COL and UPD_STATUS_COL. Today these arrays hold raw numbers. Only a comment above INS_COL hints at what they mean, and the visible part of it just mentions LONGVARBINARY as -4. To check that EMPNO is bound as VARCHAR, or that a date column gets 91, I have to decode the numbers by hand. The same pattern appears in WCPreUsed for INS_ONE_COLS, DEL_ONE_COLS and DEL_RPTKEY_COLS.

The fix is to use the named constants in java.sql.Types in place of the literals and to add the import. The mapping is 1 to CHAR, 12 to VARCHAR, 4 to INTEGER, 91 to DATE, 3 to DECIMAL and -4 to LONGVARBINARY. These constants are defined by the JDBC spec with exactly those values. The arrays keep their runtime contents, so whatever consumes them is not affected. I could have added my own constants or an enum, but java.sql.Types already exists, every JDBC reader knows it, and the consuming code probably expects plain ints anyway. Keeping int[] avoids touching any signatures.

The risk is a transcription slip that swaps a type or shifts an entry. That risk is highest in INS_COL with its twelve entries and in UPD_STATUS_COL, where each position must line up with a placeholder in INS_PPE or UPD_STATUS_PPE. I need to keep the order and count identical and map every literal one to one. The 91 entries become DATE, not TIMESTAMP. In UPD_STATUS_COL that means STATUS_UPDATED stays bound as DATE, whatever the column really is. The comment above INS_COL may now be redundant, but it is harmless. The WCPreUsed arrays get the same treatment, and other classes in the project probably still use literals and deserve a look later.

A useful test compares each rewritten array element by element with the old literal values, for example INS_COL equals {1,12,4,1,1,1,91,3,1,91,-4,12}. That pins down that the refactor changes nothing. A quick run of the insert and status-update paths against a database would confirm that binding still works.